Message result codes are compared and set as bare integers across the transport and routing code. A failed relay is marked with -5, and success is checked against 0. Readers have to guess what these numbers mean, and it is easy to mistype one or drift out of sync between the sender and the receiver. The relay-failure and success outcomes should have a single, named definition on Message that all of this code uses. Behaviour must stay exactly the same.

In HttpTransportJob, -5 marks a relayed message as failed and appears in several places. The connection-was-null branch sets it, and so do the socket-failure and network-failure handlers. The reply path checks a reply's result against -5 to log "Forwarding failed" and look up the destination peer. HttpTransport checks and sets the same -5 when it builds the forwarded reply and calls Peer.forceRelayReset. Elsewhere, 0 means success: in PeerConnectProcessor, in MessageRouter.processReply, and in LocalPeer's connect wait. Each file restates the meaning on its own, and only a nearby comment ("mark the currentMessage as failed") and the "Forwarding failed" log message hint at what -5 stands for.

I will give these values names on Message, STATUS_CANCELLED for -5 and STATUS_OK for 0, and replace every literal use with them. I am not introducing an enum or changing the type that getResult returns. That would touch the signature of setResult and every caller, and the values also travel inside HTTP messages. The wire form has to stay the same integer, so plain int constants are the least invasive choice. Their values must be exactly -5 and 0, or peers running the old code will misread them.

I also need to search for any remaining -5 or 0 comparisons on getResult or setResult in other processors so that none are missed. A result of 0 compared with != in MessageRouter keeps its meaning. A test should check that the constants equal -5 and 0. It should also check that a relayed message failing on a null connection comes back with STATUS_CANCELLED and triggers the forwarding-failed path.